On the consents screen, if the user accepts a consent whose id was not in the earlier consents post, nothing gets saved. Only ids present in both posts are compared today. A newly accepted consent should trigger a save so the user's acceptance is not lost.

Today shouldSaveUsersConsents builds a map per post, keyed by consent id, with later duplicates overwriting earlier ones. It then walks the ids the two maps share and returns true only when the BooleanUtils.read values of accepted differ. An id that appears in just one post is skipped, so a consent accepted for the first time, with no counterpart in the first post, never causes a save.

I'll keep the existing shared-id comparison and add a second pass over map2. It returns true for any id that map1 lacks and whose accepted value reads true. Ids present only in the second post but not accepted still don't force a save, since nothing meaningful changed. Ids present only in the first post are still ignored, as before. The Javadoc needs updating to describe this. Tests should cover a new accepted id (save), a new unaccepted or null id (no save), an id only in the first post (no save), and duplicate ids resolving to the last entry.